The enterprise contact group screen test checks that the group members Alice and Bob load, but it says nothing about the screen's title bar. Extend it so the group list shows its name in the title and its back control closes the screen. A regression in either should fail the test.

Right now the test opens the group list, waits for EnterpriseContactGroupItemActivity to start, and idles until Alice and Bob show up in the member adapter. The title bar on the groups activity goes untested. If the centre title lost its text or the back button stopped working, nothing would catch it. I'm putting the checks at the end of the existing test rather than writing a new one, because that test already has the groups activity open. Starting it again would only repeat the setup.

I look up tv_centet_title on the groups activity, which is the odd-looking id the layout uses. I assert it is shown and that its text equals the enterprise_xiaoyu_group string. I don't hardcode the literal, so the check still holds in any locale. Then I tap image_back_close through AppSession.tap and assert groups.isFinishing(). I tap the real view instead of calling finish() so the back handler itself is exercised. The tap comes last because it tears the activity down.